Tween calls across the game pick the animated property with bare integers: 5 for alpha, 4 for rotation, 6 for colour, 1 for position, 2 for centre. The magic circle effect even needs a comment to explain its numbers. Nobody can tell what a call animates without looking up the sprite accessor, and a wrong number quietly animates the wrong thing. The calls should name the property they animate.

In the magic circle effect, a parallel timeline fades imgMagicCircle to 0.2 alpha and then to 0, spins it to 360, and tints it toward the colour and back to white. It picks these properties with the literals 5, 4 and 6, and a comment maps them to alpha, rotation and rgb. The same kind of literals turn up in Enemy (movement with 1, the death fade with 5), in Ghost's fade and its killTarget calls, in Necromancer, in Tower's upgrade animation (5 and 2) and in BombThrowing's arc (2). I want each call site to refer to named constants on SpriteAccessor: ALPHA, ROTATION, COLOR, POSITION and CENTER. Then the comment can go. I would rather refer to constants on the accessor than keep a lookup comment in every file, because the accessor is the code that interprets these numbers, so the names live next to their meaning.

This is a pure rename. Each constant has to equal the literal it replaces, or behaviour changes without any warning. That matters most where the type is used for lookup, not just for starting a tween. Ghost's killTarget has to match the alpha tween it is cancelling, and Enemy's containsTarget check for POSITION decides the numberOfRunerStandingAt decrement. I still need to confirm that SpriteAccessor's getValues and setValues switch on these same values. A test worth having would check that each named constant resolves to the intended property, for example that tweening ALPHA changes only the alpha.